The chat details screen misbehaves after scrolling or leaving the screen. A delayed re-notification of the messages controller's scroll listener currently runs on a background thread, where it can touch the RecyclerView and fragment state off the main thread. Separately, the keyboard visibility listener stays registered after the fragment's view is gone, so it can touch a dead binding. Both callbacks should run only on the main thread and only while the view is alive.

Right now every scroll-state change on the messages RecyclerView creates a new java.util.Timer and schedules a TimerTask that, after 200 ms, calls chatMessagesController?.scrollListener?.onScrolled(recyclerView, 0, 0). The comment even says it runs on the Timer's own thread. So the controller's listener, which probably reads layout positions and may update UI, runs off the main thread. Each Timer also leaves a non-daemon thread behind, one per scroll-state change. I'll replace it with recyclerView.postDelayed at the same 200 ms. That puts the callback on the main thread and ties it to the view, and it drops the Timer and TimerTask imports. A coroutine or Handler would also work, but posting on the view is the smallest change. The comment has to be updated to say main thread. Pending posts may still pile up on fast scrolls, but that is harmless since each replay is idempotent with zero deltas.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener(activity, listener) and hides binding.llAttachActions when the keyboard opens. Nothing ties it to the fragment's view, so it can fire after onDestroyView. Using the overload that takes viewLifecycleOwner unregisters it automatically. A test should check that the delayed onScrolled call arrives on the main thread, and that no keyboard callback reaches the binding after the view is destroyed.